The command classes give each parameter's data type as a bare number, such as 1, 8 or 9. Readers cannot tell what a code means without cross-checking how fillStream decodes it, and mistakes slip in easily. The type declarations should read as named types so their meaning is obvious.

In CSetPingMonitoring the constructor fills dataTypes in parallel with nameList, using literal codes. There are two 1s, then a 9 for IP_ADDRESSES, then a 1, then an 8 for LOCK_REQUIRED. A comment already explains that 9 means fillStream reads the value as an int[]. That tells me the codes carry meaning that only lives in people's heads. Other commands repeat the same pattern, such as CAddIPACListEntry, CEcho and CUpgrade, which also uses 3. So I'll introduce named constants in the shared common package, CConst, and use them everywhere instead of per-class constants. I'll name them Type_Int, Type_IntArray and Type_Boolean, plus Type_String for CUpgrade.

Each constant must carry exactly the old value so the wire behaviour doesn't change. The order of entries must also stay the same, since index i pairs with name i. CUpgrade's conditional block must keep its alignment. Other command files probably need the same sweep. A test should check that each command's dataTypes vector holds the same integers in the same order as before.